The scene test sets the lamp's brightness by calling setProgress on the vertical bar. No user can do that, so the test never checks how a real finger on the bar turns into the brightness the scene saves. The test should move the bar the way a person does and confirm that the saved lamp action matches that touch, so that any mistake in mapping touches to values shows up.

Right now SceneTest gets the vsb_brightness bar on SceneDeviceActionActivity, casts it to SeekBar and sets its progress to 45, which is 5 above the 40 it expects to be saved. The test knows that offset and writes it in directly, so it goes around the bar's own touch handling. A wrong mapping in that vertical bar would still pass. I would rather drive it through AppRun.slide, which other tests in this round use on the clock's lamp and volume bars and on the bulb's sensitivity bars. A touch at horizontal centre and vertical top (0.5f, 0f) should mean full brightness, so the saved lamp_adjust_bright action should carry 100. Using the top edge gives a clear expected value and avoids any intermediate step or offset the test would have to predict.

Once that cast is gone, SeekBar is no longer used in this file, so its import goes. The assertion should still read back from SceneHome.scene(id) after tapping rl_brightness and waiting for the activity to finish, and it should check both the action name and the value 100.